Sharing several images leaks resources. Each file's existence check opens a file descriptor and never closes it. The media scanner connection is also disconnected only after the next scan may already have replaced it, so the wrong connection can be torn down. Repeated shares should release descriptors and keep each scan's connection intact.

Right now, for each path in mMultipleFilesPaths, the multiple-items branch calls cr.openFileDescriptor only to check whether the file exists. A FileNotFoundException shows a toast and the share continues, but on success the returned descriptor is dropped without being closed, so every shared file leaks one. I want to close it immediately. close() can throw IOException, so I need a catch for that. A close failure doesn't affect the existence check, and I'll keep the current behaviour of only toasting on FileNotFoundException.

In onScanCompleted, the work posted to mHandler can start the next scan and reassign mMsc. The existing mMsc.disconnect() runs after the post, so it may disconnect the new connection and not the one that just finished. Moving the disconnect to the top of the method ties it to this scan's connection. A test should share multiple files, including one missing file, and check that no descriptors are left open. It should also chain two scans and check that the second still completes.